Tapping 快捷反手 (quick reverse) twice before the first close order is answered starts a second run, so duplicate close and reverse orders can go out. A repeat call should be refused until the current run ends. A run that never gets an answer must also not block later reverses.

When a quick reverse starts, the code records the page ids and cid. It then sets kjfsRunning to false and sends the first close order. The comment says the flag only becomes true once a 6021 answer for this run's own order arrives. So there is a window between sending and that answer where the flag reads false. A second tap in that window passes whatever check guards the entry and starts a second run. Waiting for 6021 to arm the guard is the cause of the bug.

I will set kjfsRunning to true before sending the first order. I also have to clear it when no answer comes: in the timeout branch, just before the MSG_REQ_TIMEOUT_ERRORCODE dispatch, I reset it to false. Without that, one lost reply would block quick reverse for good. The paths that end a run normally probably clear the flag already, but I should confirm that. PbXhKJFSManager has the same pattern with its running flag and needs the same fix. A test should tap twice, expect the "之前的快捷反手还未完成" toast, and then find exactly one close and one reverse open.